The account record the server sends now uses different field names: the profile link is `profileURL`, the subscription state is `subscriptionLevel` with a display name beside it, the remote identifier is `remoteid`, and there is a service user id. Account still reads the old names, so profile, subtitle, sections and subscription checks come from fields that are no longer filled. Account should work on the new record. Callers also need a simple way to ask whether an account is tied to a service user and whether it has a subscription. Accounts must answer the card interface's new question about hiding the image.

Account keeps an `info` object and reads from it everywhere. It reads `profile`, `subtitle`, `sections`, `extra` and `shareMode` from it. The new AccountInfo model has none of these. Among its fields are `profileURL`, `subscriptionLevel`, `subscriptionLevelDisplayName`, `cookies`, `remoteid` and `serviceId`. The class cannot even build against the new model until every access is moved.

Most of the mapping is a plain rename. The cursor still reads the "profile" column into `profileURL`. `getProfile` returns `profileURL`, and `getSubtitle` returns `subscriptionLevelDisplayName`. `isSameAs` compares `remoteid` where it compared `extra`, and `profileURL` where it compared `profile`; all its other comparisons stay as they are. `getSections` now returns `cookies`, which is the list field the model offers. The nytimes share checks read `subscriptionLevel` instead of `shareMode`. Their meaning stays the same: the negated "none" test still counts null as subscribed, and the smartphone check still needs a small screen and either "all" or "smartphone".

I add two small helpers rather than have callers reach into `info`. The validity check is true when `serviceId` is non-null. The subscription check calls the existing "anything other than none" method, so the rule lives in one place. That means it keeps that method's assert that the service is nytimes, which matters only when assertions are on. It also keeps the rule that a null level counts as subscribed. The card interface probably gains `isImageHidden`, so Account overrides it to return false, just as `isLocked` does.

Other code that still reads the old `info` field names, or the old AccountInfo, still needs a look and must move to the new names. Tests should pin down several things. `isSameAs` should treat accounts that differ only in `remoteid` or `profileURL` as different. The subscription answer should be true for null, "all" and "smartphone", and false for "none". The validity check should follow `serviceId` being null or not. `getSubtitle` should return the display name.